When two events of the same kind are recorded at the same moment, the statistics store can lose counts. Two simultaneous user actions for the same action and date, or two identical exceptions for the same app version, can each read the old total and write back only their own increment, or both insert a row. The reported statistics must count every event exactly once.

Today addUserAction runs queryRecords on table_action for the action_id and action_date. If a row comes back, it adds amount to the stored action_amount and updates that row. If not, it calls insertRecord with userActionLock. addExcepiton does the same on table_exception, keyed by exception_md5 and exception_app_version, with exceptionLock. The lock is handed to the write helpers, so probably each single write is serialized. The read and the write are still two separate calls, though. Two threads can both read the same amount, and one increment is lost. Or both can find no row and insert duplicates. The existing comment about the update matching every row with that md5 and version shows why duplicates make things worse.

The fix is to hold the same lock object around the whole read-then-write sequence, in both methods. Because Java monitors are reentrant, the helpers taking userActionLock or exceptionLock inside still work without deadlock. This assumes they synchronize on the object they are passed, which I still need to check. A new lock would not serialize against other writers that already use these objects. Cursor closing stays in the existing cleanup path, outside the block. A test should start many threads that add the same action, or report the same exception, concurrently. It should then check that exactly one row exists and that it holds the full sum.